The exported media list sometimes misses its last line. When the export finishes, the writer is closed while the printer thread may still be holding a line it has just taken, so that line is lost or written to a closed writer. Every taken line should reach the file before it is closed and renamed.

When the loop in PrinterServer finishes, the method flushes and closes the writer and only then interrupts t. That interrupt is meant to end a take that is blocked on the empty queue. The trouble is timing. If t has just taken a line and has not written it yet, the writer is already flushed and closed under it. The write then fails or the line is dropped, and the file gets renamed without it. This probably surfaces when storage is slow and scan threads finish late.

My fix is to interrupt t first and then join it, and only after that flush, close and rename. The interrupt wakes a blocked take, and the join waits for any in-flight write to land. I swallow an InterruptedException from the join, matching the surrounding style. I still need to check that t really exits on interrupt and does not loop back into take, or the join will hang. A test should hold up the scan threads and then assert that the export contains every expected line in order.